The chat data layer's write adapter extends a Room base class and overrides its query and bind hooks under short, unclear names (k_2, c(), e(), f()). This makes the delete/update code hard to read and maintain. It should use Room's real, named adapter API so its callers and overrides are understandable, with no change in behavior.

EntityWriteAdapter extends k_2 and picks its SQL by kind: even kinds delete, odd kinds update, two per table. c() returns the SQL string for the kind, and e() binds the entity's fields to that string's positions. Callers such as ContactBatchCallable cast to EntityWriteAdapter and call f() on a contacts collection inside a transaction. The delete path uses f()'s int result. None of these names say what they do. I plan to extend androidx.room.EntityDeletionOrUpdateAdapter<Object> and rename c() to createQuery() and e() to bind(). The call sites will then use handleMultiple. I am keeping Object as the type parameter because one class covers several tables and casts the entity inside bind. Splitting it into one typed adapter per table would be a much larger change.

The switch bodies stay as they are, so the kind numbering and column order stay in step. The Contacts update still binds its id twice, at 12 positions. I need to check that every override matches the base class's abstract signatures, including visibility and the generic parameter. Every other caller of f() must move to handleMultiple. The w_2 import is left alone for now. A test should run one delete and one update per table and confirm the affected row counts and the stored values are the same as before.